The binding class for the hero image item layout is called HeroImageBinding3. That name does not match the layout item_hero, and the "3" suffix means nothing. Rename it to follow the layout-derived naming convention, so that readers and tooling can tell which layout it belongs to.

HeroImageAdapterDelegate inflates R.layout.item_hero through inflateBinding and casts the result to HeroImageBinding3. The comment there warns that the cast throws if the layout stops producing that type. HeroImageViewHolder takes a HeroImageBinding3 as its binding parameter. ItemHeroBindingImpl extends HeroImageBinding3. So the implementation class already carries the layout-based name and the abstract base does not. The cleanest fix is to rename the abstract class, and its constructor, to ItemHeroBinding and move it to a matching file. Keeping an alias or subclass under the old name would only leave the confusion in place.

Every reference has to change together. That means the import and cast in the delegate, the comment text, the view holder's parameter type and import, and the superclass in ItemHeroBindingImpl. Other users of HeroImageBinding3 elsewhere in the project probably exist and still need a search. A test should check that inflating item_hero yields an ItemHeroBinding, so the cast does not throw at runtime.